Repository and gateway signatures across the app return a mapped-Single type under an unclear name, `fb.q_2`, which makes them hard to read and reason about. They should use RxJava 3's standard type for a Single passed through a mapper, with unchanged behaviour.

Right now `fetchConfirmation` takes the Single from `confirmationApi.confirmOperation(requestId)`, makes a fresh `ConfirmationDtoMapper` bound to this repository, and wraps both in `q_2(source, mapper)`. The result is typed `q_2<*, *>`. The constructor takes a source and a mapper, the same shape as RxJava's `SingleMap`. So I am replacing the unclear name with that type. I keep the same arguments in the same order and the same star projections, so callers get exactly what they got before.

This method is an `override`, so the interface it implements has to declare the new return type at the same moment. The same switch is needed in the other repositories, gateways and use cases that return `q_2`, or the build breaks. That includes `AuthRepository`, `DocumentRemote`, `PullGateway` and `AccountsRepository`, along with their implementations.

I could widen the return type to a plain `Single`. That would change every caller's expectations at once, though, so I keep the concrete mapped type for now. `SingleMap` lives in RxJava's internal package, so that choice probably deserves a later look.

A test should check three things:
- the returned object's source is the API's Single;
- emissions pass through `ConfirmationDtoMapper`;
- a new mapper is built on each call.